Several classes live in packages with meaningless short names (j4, u4, x3, y2), so nobody can tell from an import what ApkDeletePresenter, LoadingDialog, RecoverDataHolder or ExportProgressDialog are. They should sit in packages whose names say what they do, so the code is easier to navigate and maintain.

This file imports ApkDeleteContract and ApkDeletePresenter from j4, LoadingDialog from u4, RecoverDataHolder from x3 and ExportProgressDialog from y2. The codebase already has readable packages such as dialog, util, listener and constant, so these short names stand out and say nothing about their contents. I am moving the classes into descriptive packages instead of renaming the classes themselves. The contract and presenter go to mvp. The two dialogs join ConfirmDialog in dialog. RecoverDataHolder goes to scan, which is probably the best fit for a holder of recovered scan data.

Since this only relocates packages, behaviour should not change. The class files need their package declarations updated, and every importer needs its imports switched. At least two sibling activities import some of the same classes, and other users still need a search. A clean compile with no leftover j4, u4, x3 or y2 references is the main check. Any reflection or serialized class names tied to the old packages also need a look.